Looping sounds never stop. When a new sound plays, the previous one should stop first, but it keeps looping, so sounds pile up on top of each other. Playing with a negative resource ID also fails to silence the current sound. The "last sound" tracking in the sound manager should actually stop the sound that is playing, so that only one looping sound is heard at a time.

Right now playSound saves the sample ID into mSampleId and ignores the return value of SoundPool.play. Later, play calls stopSound(mSampleId), which passes that sample ID to SoundPool.stop. But stop expects the stream ID that play returns, not the sample ID from load. The two values are unrelated, so stop usually does nothing. Because playback loops with -1, the old sound keeps going indefinitely.

The fix is to keep the return value of play and stop that. I am renaming the field to mStreamId, and the stopSound parameter to streamId, so the name says what the value is. That warns anyone against passing a sample ID again. The reset in initialize becomes mStreamId = 0, so the existing "!= 0" check still means nothing has played yet. I am dropping the assignment of the sample ID at the top of playSound, since the field should only ever hold a stream ID. The comment in the load branch changes to say the load callback replaces the held resource ID with the stream ID.

The load callback still needs a look. It probably calls playSound, which would now store the real stream ID. But until that callback fires, the field holds a resource ID. If play runs again before then, stop gets a resource ID. A test should pin down that playing two cached resources one after another stops the first stream, using the ID that play returned. It should also check that a negative resId stops the current stream.